When a health worker edits a patient's NIK during KTP verification and types it with spaces grouped as printed on the card, all sixteen digits must be kept. The patient record should hold the digits only, with no spaces and none dropped, and verification should still reach the certificate screen. Otherwise the stored identity number is wrong.

The only change I plan is in the KTP verification test class. It already drives the review flow: it opens edit mode with btnEditInformation, submits with btnVerify, and checks the outcome through continueToResultScreen and PatientsBackend. Nothing so far covers what happens to spaces a worker types into the NIK field. The field behind the nikBody tag probably limits its length or filters characters. If it counts spaces against a sixteen-character limit, trailing digits could be lost. If it stores the text as typed, spaces end up in the record. I have not checked which of these the input handling does, so I will write the test first.

The new test clears nikBody and then types "3171 0101 0190 0001". It verifies and asserts that the verification certificate is displayed. It also asserts that patient p-4's nik_number in PatientsBackend is exactly "3171010101900001". Checking the stored value, not just the screen, is what catches a truncated or unnormalised NIK. If the test fails, the input handling will need a follow-up fix. The test needs the performTextClearance and performTextInput imports.